QrReaderOrFinishCallback is hard to read and maintain. It refers to its interfaces and the return type of c() through opaque short names such as f.a_2, m_2 and g_2, so it is unclear what contract the class fulfils. The wanted outcome is that it names the real AndroidX and Kotlin types, matching the renaming already done in similar callback and observer classes, with unchanged behaviour.

Today the class implements f.a_2 and m_2. c() returns a g_2 built as a p_2 pointing at QrReaderActivity's qrReaderOrFinish(Z)V. equals accepts any object that is both an f.a_2 and an m_2 and compares the two c() values. From how it is used, f.a_2 looks like the activity-result callback, m_2 the function-adapter interface and g_2 a Kotlin Function. FunctionObserver already uses kotlin.Function, FunctionAdapter and Function1 in the same roles. So I map them to androidx.activity.result.ActivityResultCallback, kotlin.jvm.internal.FunctionAdapter and kotlin.Function, in the implements clause, the c() return type and the instanceof checks and cast in equals. I keep both instanceof checks, so equality still depends on the other object being a callback as well as an adapter.

I leave p_2 alone because its real identity is not settled here, and guessing could break the build. The stale "ki.m_2" override comment should probably be updated to match. The callback body and hashCode are outside this work and still need a look to confirm they agree with equals.

A test should check two points. Two instances wrapping the same activity are equal and share a hash. An instance wrapping a different activity is not equal.